Shapes whose sides go through drawEdge come out with a gap: the straight edge along the top is never drawn, because the pen is only repositioned. The edge should run as a line out to its full length. Separately, a failure in the string-building path returns an empty string with no trace; it should be logged.

Today drawEdge takes shapeStart, shapeEnd and verticalOffset, and calls moveTo(shapeStart, 0) on the ShapePath. A moveTo only places the pen, so nothing is drawn and the side stays open. The arguments also look misread: callers probably pass the edge length, a center position and an interpolation factor, the usual contract for an edge treatment. So I'm renaming the parameters to length, center and interpolation and making the body a lineTo(length, 0). That draws a straight edge from wherever the path currently is to the far end on y = 0. Center and interpolation stay unused for a plain straight edge, which is fine. The guardIdsE check after it stays as it is. Other classes that override or call drawEdge still need a look to confirm they assume the same argument order.

In the catch block near the end, the Logger.INSTANCE handler is fetched but never used before returning "". I'll call handler.warn with String.valueOf(e) so the exception is recorded, and keep returning "" so callers behave the same. A test should check that a path built with drawEdge contains a line segment ending at (length, 0), not just a move.